The notification settings screen does not reflect the combined all-notifications switch state. The view model publishes it, but nothing delivers its values to the screen, so the master toggle can show the wrong state. The screen should follow that state as it changes.

EffectAdapter is a single FlowCollector that switches on kind to route each view-model flow's values to its screen. Today it handles three kinds: 4 for the comment sheet's effects, 17 for the link-provider screen's effects, and 28 for the music player's events. There is no kind for the notification settings' combined state, so a collector created with 12 falls through the when and drops every value. I am adding kind 12. It casts target to NotificationSettingFragment and writes the value, as a Boolean, to binding.isNotificationsOn. The data binding then redraws the switch.

I am keeping it in the shared adapter instead of writing a separate collector class, because the comment sheet's, link-provider screen's and music player's flows are routed this way. The binding!! will throw if a value arrives after the view is destroyed, so the collection probably needs to be tied to the view lifecycle. That still needs a look. The fragment side has to launch the collection with kind 12. A test should check that each emitted Boolean lands in isNotificationsOn, and that kinds 4, 17 and 28 still route as before.